The hotel image list screen reaches the status-bar helper and the multi-type list adapter through names whose meaning is unclear: the import paths, the status-bar height call and the adapter's registration method are all opaque. This makes the screen hard to read and hard to keep in step with the shared recycler base activity and its sibling screens. I want this screen to use the libraries' own readable API names while behaving exactly as it does now: the same top bar height, and the same item types registered with the same adapters and click handling.

Today the activity computes topBarHeight as k_2.I0(this) plus the dp_44 dimension, cast to int, and uses it to size top_bg. It also overrides onAdapterReady(g_2 adapter), calling adapter.E to map HotelImageItem to a HotelImageAdapter with an item click callback, and HotelImageTypeItem to a HotelImageTypeAdapter. The names k_2, I0, g_2 and E say nothing about what they do. From their use, they are the immersion-bar status-bar height query and the multitype adapter's type registration, so I will call them by the libraries' real names: ImmersionBar.getStatusBarHeight and MultiTypeAdapter.register, with matching imports.

This cannot be done in one file alone. onAdapterReady carries @Override, so HaloBaseRecyclerActivity probably has to declare it with MultiTypeAdapter at the same moment, or this class stops compiling. The sibling activities (image-video list, abroad hotel detail, supplier detail) override the same hook and use the same height formula, so they must switch together. I could hide the odd names behind a local helper, but that adds an indirection that only this project knows about. Using the library names directly keeps each screen readable on its own.

Behaviour must not move. The height arithmetic and the int cast stay as they are. Registration keeps the same classes, the same order and the same click callback, including the topBarRightTitle.isSelected() branch inside it. A test should check that the project compiles, and that topBarHeight still equals the status-bar height plus dp_44. It should also check that the adapter resolves both item classes to their adapters, and that tapping an image still takes the same path in each selection state.